The coroutine-facing signatures in PreferenceStore still use opaque placeholder types (c70.c_2 for the continuation, e70.i_2 for the suspend lambda). That makes the interface hard to read and keeps it out of line with the coroutine classes that call into it, which now use the standard Kotlin coroutine types. The interface should declare those standard types directly, so callers and implementers agree on one clear vocabulary.

Today PreferenceStore declares applyFlag, commitFlag, deletePreference, putFlag and toggleFlag with a trailing c70.c_2 parameter, and refreshPreference and syncPreference with an e70.i_2 parameter. The coroutine classes around it, such as DebugCoroutine, StateCoroutine and ScreenLoadCoroutine, are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Once that lands, the interface would still speak the old names, and implementers and callers would need casts or would simply fail to line up. So I replace each placeholder with its standard counterpart by fully qualified name. That matches how the other classes write it and avoids adding imports next to the existing i80 ones.

I leave storeFlagSource, submitPreference and updatePreference alone. They take OtaSuspendLambda and DeviceDatabaseCoroutine, which are already named types. Every implementation of PreferenceStore and every call site still needs a look, because their overriding signatures must switch in step or they will stop overriding. A compile of the whole project is the main check. A test should confirm that an implementation's suspend methods are still reached through the interface with a Continuation argument.